The lookup helpers in GameScreen carry names that say the wrong thing. The one the tests use to find another player's hero by id scans the characters in the map, yet its name and comment say "monster". Its neighbours have the same problem. One that scans the mob list says "item". Two that match actors by template id say "player" though they find NPCs. Readers and test authors get misled about what each call returns. I want every name and doc comment to match what the method actually looks up, with no change in behaviour.

In ChatTest, the tests that bring up another client (carol, bob, or the one moved with message 6) wait for that hero to appear. They do this with GameScreen.findMonsterById(heroId). Then they read posX or tap on the result, which is a GameState2. That helper loops over charactersInMap, so it returns any character in the map, and other players' heroes are among them. Calling it "monster" suggests it reads the mob list. That is wrong: the mob list belongs to findItemById and getItemAt, which return Command2. findPlayerById and findPlayerOfCurrentType both walk actorList and match template.id. Template matching looks like NPCs, not players. Probably the names came from early guesses and were never fixed.

I am going for a pure rename, not a new wrapper beside the old names. Keeping both would leave the wrong names in use. The new names are findCharacterById, findMobById, getMobAt, findNpcByTemplateId and findNpcOfCurrentType, and the doc comments change to match. Every caller has to move in the same step or the build breaks. That covers ChatTest, HudTest, MenuTest and AutoPlayTest. It also covers GameScreen's own callers in the quest reach check, showItemMenu, showItemInfo and the character-id handler, plus HintManager and TemplatePathBot. Other callers may exist and still need a search.

Behaviour must not change. The loops, the null returns and the argument types stay the same. The existing tests serve as the check. They should still see the other client's hero appear, find it at the posted x, and be able to tap it.